In the duplicate-file scan, the local variables that hold the cursor column names and the per-row ID are misleadingly named. They suggest a file type or type name, but they actually hold the `_ID` column, the path column and the row's ID value. Readers misread what is stored with each file, so the names should say what the values really are.

The loop reads `projection[0]` and `projection[1]` into `columnType` and `columnName`. It then fetches `columnTypeName` and `file_path` from `mMediaCursor`. The comment right above already says the value is the `_ID` read as a string and stored with the file. That string goes into `new FileSimpleInfo(f, columnTypeName)`. So "type" and "name" are simply wrong. The first column is the ID and the second is the path. Anyone touching the later name+size comparison could easily think a MIME or media type is being kept.

I'll rename them to `idColumn`, `pathColumn` and `fileId`. I leave `file_path` alone, since it already reads correctly and keeps the change small. This is purely local renaming inside one method, so behaviour is unchanged and no other code refers to these locals. Renaming the `FileSimpleInfo` field or constructor parameter might be worthwhile too, but that belongs in another class and still needs a look. Existing duplicate-detection tests should keep passing unchanged, with the stored ID still equal to the cursor's `_ID`.